The continuation frames for suspended repository calls, such as the one for PlaybackRepository.loadItems, extend a base class called O9.c_2, a name that tells a reader nothing. They should extend a clearly named intercepted-continuation base so the coroutine plumbing is readable and consistent across the library package.

LoadItemsContinuation holds the resumed result, the step label and its owning PlaybackRepository. It extends O9.c_2 and takes an O9.c_2 in its constructor, which it passes to super. Nothing in that name says it is the intercepted-continuation base. The same pattern repeats across the sibling frames (PostTitle, LoadCategories, SendUpdate, LoadPlayUrl, Refresh, Fetch, SyncBook, Resolve and others). So I'll move every one of them, in both the extends clause and the constructor parameter, to kotlin.coroutines.internal.InterceptedContinuation. Leaving some frames on O9.c_2 would mix two names for one concept.

This is a rename only. Fields, labels and the super call stay the same. The risk is type compatibility. Every call site that builds these frames, and every cast or instanceof check against O9.c_2, probably needs updating too, and the new base class has to exist with a matching constructor. A compile across the package, plus a test that a suspended loadItems resumes and returns its result, should pin the behaviour down.